The house feed ad shown through AdLoaders.startFeedAd has no test for its full lifecycle when it is placed inside an app-supplied container. We need coverage showing that the ad renders into the container with a real image, that the loaded callback fires exactly once, and that tapping the ad's close control and confirming the dialog removes the ad from the container. Without this, a regression could leave a dead or blank ad stuck in a host's layout, or fire load callbacks more than once, and go unnoticed.

AdJobsTest already drives ad flows under Robolectric, opening a ComponentActivity, idling the main looper and using an await helper to wait for views. The rewarded-video test covers its own flow, but the house feed ad rendered into a caller's FrameLayout is not covered. I want one test that walks it from load to dismissal, using only the public entry point AdLoaders.startFeedAd and the view ids the ad layout exposes.

The test sets a FrameLayout as the host's content view and calls startFeedAd with no-op callbacks except the load callback, which increments a counter. I await the close view, R.id.t, appearing in the container, then check that the ImageView R.id.r holds a BitmapDrawable with a non-null bitmap, so the image has really been decoded and not left blank. After idling the looper for one second I assert the load callback ran exactly once, which would catch a repeated notification. I am inferring from the ids that R.id.t is the close button and R.id.r the image; that is worth confirming against the layout.

Closing is probably a two-step flow: clicking close seems to raise a confirmation AlertDialog, so I take ShadowDialog.getLatestDialog, cast it to AlertDialog and click BUTTON_POSITIVE, then idle the looper and assert the container has no children. This requires imports for AlertDialog, DialogInterface, BitmapDrawable, ImageView, ShadowDialog and assertNotNull. If the dismissal behaviour differs from that assumption, the cast or the child count will fail loudly, which is what I want.